The count-colour observer for the expanded GCP image dialog no longer compiles. It still imports Intrinsics from the v1 package and reads the dialog's old gcpSelectDropDownCount field, both of which have been renamed elsewhere. The point count has to colour correctly again once the dialog's view is bound.

CountColorObserver receives a Boolean and first checks its captured dialog and context with Intrinsics. It then takes the dialog's drop-down count TextView and colours it green for true, or with the outlier colour otherwise. If that view is still null, it throws an uninitialized-property exception. The dialog's fields were renamed in the same effort: the count view is now dropdownCounterText. The null checks now live in kotlin.jvm.internal.Intrinsics rather than v1. So this class points at a field and an import that no longer exist. The fix is to update those two references and leave the logic alone.

I keep the string "gcpSelectDropDownCount" in the uninitialized-property message unchanged. CountTextObserver does the same with the identical string, so the two sibling observers stay consistent. ImageCountObserver and ValueObserver get the same import and field renames. Any remaining references to the old field names in other dialog code probably still need a look. A test should cover three cases: true turns the count green, false gives the outlier colour, and an unbound view still throws.